The string supplier classes for the resources table have names like StringEntryGroupA through StringEntryGroupD. They say nothing about which keys they hold. To find the class behind a field such as removeChapter or selectTemplate, a reader has to open each group and count indices. Each supplier class should instead be named for the span of keys it covers, first to last, so the owner of a key can be read straight off the name. This must not change behaviour: every field keeps the same key, and the registration order during class initialization stays the same.

StringResources builds each string entry as LazyKt.lazy over a small supplier object that takes an index. Most of the entries are assigned in the static block, and a few are assigned in field initializers before it. There are four supplier classes, StringEntryGroupA to StringEntryGroupD. Each selects one of thirty entries from the same strings file by index. Indices 0 to 28 have explicit cases, and every other value falls to a default. The field names already give the keys. For example, months is group A index 0, passwordLabel is A 29, passwordMustBeAtLeast is B 0, remove is B 29, and removeChapter is C 0. The class names carry none of this.

That is the whole need. The letter names do no harm at runtime, but they force a lookup at every call site. This also happens outside this class: AppScaffold passes a group C supplier at index 22 for its search icon, and SharedResources uses group D for its sign-in entries. I want each name to state its range. Group A becomes MonthsToPasswordLabelStrings and group B becomes PasswordMinLengthToRemoveStrings. Group C becomes RemoveChapterToPictureFromFilesStrings and group D becomes PictureFromGalleryToTopLanguagesStrings. The last key of C and the first key of D are only registered here, never kept in fields, so those parts of the names come from the entries themselves and not from field names in this class. The neighbouring supplier classes, such as StringKeyFactory and the StringResourcesPartOne, PartTwo, Head and Tail classes, get the same treatment in their own files.

One option the code suggests is to keep the letters and add a doc comment on each group listing its range. I prefer renaming. Comments sit on the class, but the confusion happens at call sites like new StringEntryGroupC(22), where a range in the name tells the reader where to look. The classes keep their ValueSupplier interface, the public index field and the one-int constructor. Only the class and constructor names change.

The main constraint is that nothing else may move. The comments in this class say that the first nine entries are registered before the static block. They also say that LazyKt.lazy calls whose result is discarded still run during initialization, so dropping one skips registration for that id. I therefore keep every call where it is, with the same index and the same field, including the bare LazyKt.lazy calls for ids such as group D 8, group B 1 and group C 29. Each instance of an old class is swapped for the matching new class and nothing else. The class comment for the group-D range in SharedResources mentions StringKeyFactory by name, so it needs the new name too, or it will point at a class that no longer exists.

Every reference has to follow the rename, or the build fails. That covers this file, SharedResources, AppScaffold and the tables test. The test builds one instance of each supplier class for ids 0 to 29 and asserts that each one yields non-empty text. I will also search the rest of the project for any remaining uses of the old names, since other callers probably exist.

For testing, the existing loop in StringTablesTest is the right guard once it builds the renamed classes. It checks that all thirty ids of every supplier still resolve to non-empty text. Because all the classes are listed together, it also fails to compile if any old name is left behind. I will not decode or compare the text itself. The check stays at non-emptiness, which is enough to show that the rename kept each supplier working.